The User-Agent selection in OkHttpManager compares the API level against the bare number 17. It is unclear which Android release that threshold refers to. Make the check self-documenting so maintainers can read the cutoff at a glance. The behaviour must stay exactly as it is.

Right now OkHttpManager builds its default headers and picks the User-Agent based on CommonFunctionUtils.getAPIVersion, which it calls on TwBaseInfo.gContext cast to Activity. If the result is greater than 17, it uses WebSettings.getDefaultUserAgent with "; JXTW" appended. Otherwise it uses a hard-coded legacy Mozilla string that also ends in "; JXTW". The literal 17 is a magic number. The point is probably that getDefaultUserAgent only exists from API 17 onward, but the code doesn't say so.

I'll import android.os.Build and replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has that value. The strict greater-than stays as it is, so API 17 itself still takes the fallback branch. I could question whether the comparison ought to be greater-than-or-equal, but that would change behaviour and belongs in a separate change. The Activity cast and both header strings stay the same. A test only needs to confirm that the same User-Agent branch as before is chosen at API 17 and at API 18.